The mortgage offers presenter is out of step with its view and analytics contracts. It calls `showDisclaimer`, where the mortgage views now expose a uniform `showMessage`. It tracks footer clicks through a free helper instead of on the analytics composer. A `when` also has no fallback branch. The presenter should compile and behave like its sibling mortgage presenters.

Right now `onToolTipClicked` calls `view.showDisclaimer(disclaimerType)`. `trackFooterClick` calls `trackFooterClickEvent(analytics, type, getAnalyticsScreenName())` as a free function. The sibling presenters (about, calculator, home equity) are moving to a single `showMessage(disclaimerType)` on their views. They also move to `analytics.trackFooterClickEvent(...)` as a member-style call. The offers fragment now overrides `showMessage(index)` in place of `showTransunionDisclaimer`. So the offers presenter has to call `showMessage` too, or it won't line up with the view. I'll match that naming rather than keep a per-presenter alias, so every mortgage screen shares one tooltip path.

The `when` near line 156 needs an `else -> {}` branch. It is probably used as an expression or over a non-exhaustive subject, and an empty else keeps the current no-op behaviour for unhandled cases. The tracked screen name stays `getAnalyticsScreenName()`, which the fragment also reads for `pageName`. A test should check two things. A tooltip click should call `showMessage` with the same disclaimer int. It should also fire `trackFooterClickEvent` with the click type and this presenter's screen name.